In the add-prescription screen, the quantity typed into one medicine row can land in other rows' data once the list scrolls and rows get reused. A reused row also shows a stale quantity. Each row should edit and display only its own medicine's quantity.

In the adapter's bind step, every call attaches a fresh anonymous TextWatcher to holder.mQuantityEditText and never detaches the previous one. When a holder is recycled, it keeps the watchers from every bean it has shown before. Typing then fires all of them, so old beans get written too. The field is also never reset from addViewPreBean, so it keeps the text of the row it showed before. Adding a guard inside the watcher would not help, because the stale watchers would still be attached and would still fire.

I keep the current watcher in a new mQuantityWatcher field on the holder. On bind I remove it first, then set the text from addViewPreBean.getQuantity(), then attach the new watcher. The order matters: if the watcher were attached before setText, filling the field would run the new watcher's callbacks during bind. I need to confirm that getQuantity returns text and not an int, because setText(int) would be read as a resource id. Removing a null watcher on the first bind should just do nothing, but I want to check that. A test should scroll enough for rows to recycle, type into one row, and confirm that only that row's bean changes and that each row shows its own quantity.